The advent lottery prize screens, along with several other fragments, no longer compile against the updated AndroidX lifecycle/fragment libraries and the project's updated helpers. The ViewModelProvider.Factory overrides use the old signature with a nullable ViewModel bound. The code also uses `lifecycleActivity` to reach the hosting activity, and a few call sites use toolbar and lottery helpers whose names have changed. The fragments should build again and behave exactly as before. They should still open the web view, pop the back stack after the exit animation and create their view models from arguments.

In this bonus-shop prize fragment, the ViewModel factory overrides `create` with `<T : ViewModel?>`. The newer lifecycle library declares the bound as non-null `ViewModel`, so this override no longer matches and the build fails. The fragment also reaches its host through `lifecycleActivity`. It uses that in `closeFragment` inside the circularExit callback, as the context for both WebActivity intents, and for `overridePendingTransition`. The standard Fragment accessor for the host is `activity`, which returns a nullable FragmentActivity. Every call site here except the two intent constructors already goes through `?.`, so a fragment that is detached stays a no-op. The intent constructor takes a nullable context in the same position as before. I'll keep the null handling as it is rather than switching to `requireActivity()`. The pop happens inside an animation callback, and the fragment may already be detached by then. Throwing there would be a regression.

One or both of the same two mechanical fixes apply to each of the sibling fragments: chance, coupon, overview, the real-spin pair, mystery coupon and lucky swing. The overview and lucky-swing fragments also call `addMenu`, which I rename to `addMenuIcon`. In the overview I change the ToolbarItem named arguments from `icon`/`title` to `drawableResId`/`textResId`. The lucky-swing call passes positional arguments, and I'll check that their order still matches. RealSpinGameOverviewFragment reads `userAcceptedLotteryConditions` as a property instead of calling the getter. Other callers of these renamed APIs probably exist elsewhere and still need a check.

No behaviour should change, so tests only need to pin down what was already true. The factory still builds the view model from the serialized AdventHiddenObject in the arguments. Closing still pops the back stack only after the exit animation. The bonus-shop and partner buttons still start WebActivity with KEY_URL_TO_LOAD and the slide_from_right/slide_to_left transition.